In the chat group sync list, expanding the first group makes the selection the third child list itself, so later ticking or unticking rows also edits that child list's data. Checkboxes also show for every row, ticked or not. Expanding group 0 should select a copy of those entries, and only ticked rows should show their checkbox.

Today, when groupPosition is 0, the expand handler does selectedGroups = childGroups.get(2). From then on selectedGroups and the third child list are the same object, so any add or remove on the selection changes that child list. That can make rows appear or vanish, or skew child counts. The fix is to clear the existing selectedGroups and addAll the entries of childGroups.get(2). This keeps the selection object any other code already holds, where a new list would replace it. Group 1's path, which empties the selection, is probably fine either way, but I want to check it doesn't clear the child list through a shared reference. The comment also needs fixing so it says a copy is made.

For the row view, I now also set the checkbox's visibility from its checked state, VISIBLE or INVISIBLE. INVISIBLE keeps the row layout stable. Because convertView gets recycled, this has to run on every bind, right after setChecked. I still need to check whether the checkbox click listener changes the checked state without rebinding. If it does, visibility could drift until the list refreshes. A test should expand group 0, change the selection, and assert that childGroups.get(2) stays the same.